PolicyModel still matches policies to apps through the old package-name accessor on AppMetaData, while the other callers are moving to `packageName2`. Policies should keep finding their app, so that favorite and starred flags are still applied on load and on update.

Today `applyPolicy` finds the first entry in `policyList` whose `pkgName` equals `item.packageName`. It returns false if there is none. Otherwise it sets `favorite` for code 1 or `starred` for code 7. The update path holds `launcherAppsInfo.lock` while it looks up the launcher entry with `packageName == item?.pkgName`, then calls `applyPolicy` and `notifyPolicyUpdate`. AppModelProvider, LauncherAppsManager.onPackageReplace, DownloadModel, RunAppModel and the RemoveTaskRecord predicate are all switching AppMetaData lookups to `packageName2`. Why the property has that name is unclear to me. I move both comparisons here to it as well. Keeping an alias to the old name would leave two accessors that could drift apart, so I use the one everyone else now uses.

`AppTaskInfo.packageName` in DownloadModel belongs to a different type and keeps its name. `pkgName` on policy entries also stays as it is. If `item` is null, `item?.pkgName` is null, so the lookup probably matches nothing, as before. Tests should check that policy code 1 sets `favorite` and code 7 sets `starred`. They should check that an unknown package returns false. They should also check that the update path still finds the launcher entry by package name while holding the lock.